PromptView's loading animation calls Glide through single-letter names (`i.b(...)`, `.a(...)`, `.i()`) and casts the image's drawable to a type called `b`. It is unclear what any of these calls do, which makes the class hard to read and maintain. It should use Glide's readable, named API, like the other image-loading code, while behaving exactly as it does today.

When `isLoad` is true, PromptView loads `R.drawable.ic_loading` into the `pb` ImageView as an animated GIF, caching the source on disk. It then reads the view's current drawable, casts it to `b`, and starts it if it is non-null and not running. Otherwise it casts the drawable and stops it if non-null. The logic is fine; the problem is that `i`, `b` and the bare `a`/`i` calls say nothing about intent. I want a straight translation with no change in behaviour: `i.b(context)` becomes `Glide.with`, `.a(Integer)` becomes `load`, `.i()` becomes `asGif`, `.a(DiskCacheStrategy)` becomes `diskCacheStrategy`, `.a(ImageView)` becomes `into`, and `b` becomes `GifDrawable`. Restructuring, such as a listener-driven start, would change timing and is out of scope.

Glide loads asynchronously, so `getDrawable()` right after `into` may return null, and the existing null checks must stay. Whether the cast always holds is worth a separate look, but I leave it alone here. LoadingDialog has the same pattern, and ImageLoader, GuideImageFragment and MyApplication use the same kind of calls, so they move to the named API alongside this file. A test should confirm the file builds against Glide and that toggling loading starts, then stops, the GIF.